In the download button styles code, the drawable helper is hard to read. Its resource parameter is named `i`, and it compares the locale's layout direction against a bare 1, with a comment needed to explain that 1 means right-to-left. The method should say what it means on its own, so maintainers can follow the RTL handling without decoding magic numbers. Behaviour must not change.

Right now `getDrawable(Context, int i)` loads the drawable with `getResources().getDrawable(i)`. It checks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against the literal 1, and if they match it calls `setLayoutDirection(1)` on the drawable. The comment carries the only explanation that 1 means RTL. I'll rename the parameter to `resId` and use `View.LAYOUT_DIRECTION_RTL` for both the comparison and the setter. That needs an `android.view.View` import. The constant equals 1, so the result is identical. I'll keep the part of the comment that says the locale is read at load time and a later locale change doesn't affect it. The "1 means right-to-left" part becomes redundant, so it goes.

I'm not moving to `ContextCompat.getDrawable` or caching the direction. Either would change behaviour, and this pass is only about readability. Other views are getting the same treatment, with descriptive parameter names and framework constants in place of literals. Callers are unaffected because the signature types don't change. A test could pin down that under an RTL default locale the returned drawable reports RTL layout direction, and under an LTR locale it is left at its default.